Code that completes a coroutine or kicks one off refers to the shared "unit" value through the opaque name `_04i`. Readers cannot tell what that value is without chasing it down. The reference should use a descriptive name in this onboarding coroutine and in every other file that uses it, with no change in behavior.

In this onboarding coroutine, `invoke` builds the coroutine through `SharedUtils.createCoroutine` and starts it with `invokeSuspend(_04i.A00)`. After the body closes the channel with `$channel.ALR(null)`, it returns `_04i.A00` as well. Going by how it is used, that field is a unit-style singleton: the empty argument passed into `invokeSuspend` and the "done" value returned from it. The name `_04i` says none of this. The same pattern appears in many other suspend lambdas, such as the fragment loader, the subscriber, the pasting view model and the launcher.

I am renaming the holder class to `UnitSingletonHolder` and keeping the field `A00` as it is. That keeps the edit purely mechanical: the import plus each reference. The rename has to land everywhere `_04i` is referenced in one go, or the build breaks. Not every user may have been changed yet, so a project-wide search for leftover `_04i` references still needs doing. There is no behavior change to test. A compile check is enough, along with the existing onboarding tests showing that the channel still closes and the coroutine completes.